When the receiver re-applies the saved network, it reads the saved name from preferences once to decide whether to forget the existing networks. It then reads it again to build the new configuration. Those two reads can disagree, so networks could be forgotten based on one value and the configuration built from another. The decision and the configuration should rest on the same value, as they should in MainActivity's equivalent code.

Right now UserPresentBroadcastReceiver's else branch calls helper.loadPreferences("name") inside the guard that decides whether to walk getConfiguredNetworks() and removeNetwork each entry. Only after that loop does it load name and password into locals for the WifiConfiguration. The guard and the SSID therefore come from two separate reads. If the preference changed in between, for example MainActivity saving at that moment, we could wipe every network and then find name empty. Or we could skip the wipe but still add a network. It is also just duplicated I/O. The fix is to hoist the name and password loads above the forget block and make the guard test the local name. I'll do this rather than caching only inside the condition, because every later use already reads the locals.

MainActivity has the same block with the same double read, and it gets the same treatment. There the loads go before the forget loop and showStatus(false). The null check on configuredNetworks is for when Wi-Fi is off and stays as it is. So does the rule that nothing is forgotten until a name has been saved, and the existing "" handling for unset fields. A test should pin down two cases. With an empty saved name, removeNetwork is never called. With a saved name, every configured network is removed and the SSID is the quoted form of that same name.